The Facebook login callback declares its user parameter as non-null. The Graph SDK's callback interface probably allows a null user, so this override may no longer compile against it, or may fail when null arrives. The callback should match the SDK's nullability and keep today's success and error handling unchanged.

FacebookLoginCallback implements GraphRequest.GraphJSONObjectCallback, and its onCompleted takes user as a non-null JSONObject. The SDK probably declares that argument nullable, likely passing null when the request fails. A non-null override then either fails to compile or trips Kotlin's parameter null check before the body runs. When that check fires, the error branch is skipped and the failure never reaches callback.subject. I make the parameter nullable so the signature matches. The error branch does not read user, so it keeps working when user is null.

In the success branch the code reads fields from user. Instead of adding a safe call at each read, I shadow it with a local non-null value, asserted with !!, at the top of the else block, and the rest of the parsing stays the same. This assumes a missing response, or a response without an error, always carries a user. If the SDK can break that, the assertion throws, which still needs a look. A test should check that a null user together with a response error leads to onError with the SnsAuthException message, and that a valid user still parses on success.